The stories view model no longer builds against the APIs it depends on. Several of those APIs have renamed their parameters: the story UI model factories, scroll data, the error placeholder model, error-to-UI conversion, navigation launches, the status checker and the like/unlike repository calls. The like request helpers it used on the story model are also gone. The view model must compile again and keep its behaviour, so the stories pages and their adapter can use it. Those pages expect a signed-in user id that is never null, so the view model should read it that way too.

The view model reads `myUserId` once from `session.userId` as a nullable String, and the comment says it is passed to the repository unchanged. The new page and adapter take `myUserId: String`, and `statusChecker.refreshStatus` and the like/unlike repository calls now take named, probably non-null, user ids. The stories screen only makes sense with a signed-in user, so I will read it through `session.requireUserId()`. That fails fast at construction instead of sending a null further down. The comment above the field then goes stale and needs a look.

Most of the work is following renamed parameters. `createStoryUiModels` now wants `storiesFeed`, `newStories`, `storyOwner` and `bitRateKbps`. `ScrollData` wants `index` and `smoothScroll`. `ErrorStoryUiModel` wants `errorType`. `toUiErrorData` wants `titleFormat` and `alternateErrorFormat`. The launches want `creatorUsername`, `userId` and `listingsCount`. I will keep every value as it is. The initial scroll still goes to 0 when `watchPosition` is -1, and without animation. The transcoding, remove, report, block and share errors keep their alert types and string resources. The placeholder on load failure stays typed ORIGINAL. The brand launch is the unclear one: `Launch.Brand` now takes `channelType`, and the brand model exposes `canonical_name` instead of `brandCanonicalName`. I am probably passing the same canonical name as before, but the brand channel screen should be checked to confirm it reads that field as the channel key.

The like and unlike branches called `sendLikeRequest`/`sendUnlikeRequest` on the story model, and those no longer exist. This class already has `handleStoryInteraction(storyUiModel, isLiked)`. It requires a story id and calls the repository inside `runCatching`, so I will route both branches through it instead of putting request logic back on the model. The optimistic updates stay where they are: the count changes by one, `callerHasLiked` flips, and the interaction is re-posted. The existing `viewModelScope.launch` around the call becomes an outer coroutine that starts an inner one. That is harmless. Note that a missing story id still throws from `requireNotNull`, outside `runCatching`, as before.

For the repository I will use named arguments, `storyId = ...` and `actorId = myUserId`. Both are strings, and the channel view model calls `likeStory(myUserId, storyId)` positionally, which is the reverse order. Named arguments remove any doubt about which id is which here, and that channel call needs a look.

The `when` over the player state in the player callback needs an `else -> {}`. The channel view model gets the same branch, so the state type probably has cases this code deliberately ignores. The retry path keeps setting the model to UPLOADING before refreshing status, now with `loggedInUserId`.

Tests should check the following. Liking raises `likeCount` by one, sets `callerHasLiked`, and calls `likeStory` with the story's id as `storyId` and the session user as `actorId`. Unliking does the reverse. Creator, owner and user-tag taps emit `Launch.Closet` with the right `userId`. A following-owner tap opens the closet, while a non-following tap marks the model as following. One tagged listing opens listing details, and several open the listings launch with the correct count. A load failure yields a single error placeholder with the given `errorType`. A player error replaces the page in place without changing the list length. The first scroll targets index 0 when nothing has been watched. The transcoding, remove, report, block and share failures each produce their own error data.